Grid-image blocks have two display bugs. When a block that shows a title bar is recycled for one that shows neither a title nor a more-menu, the grid keeps the title's top spacing instead of going back to its normal padding, so untitled blocks sometimes get a stray gap. Also, values read from a block's extend fields, such as span count and orientation, often are not parsed as their expected type. They may come back wrong or fail outright. Both should behave the same no matter how views are reused or how the JSON is typed.

In `BaseBlockGridImage`'s bind, when `data.showTitle() || data.showTitleMoreMenu()` is true, the top padding of `rvBlock` is set to `DensityUtils.getDp(data.titleMargin)`. Nothing happens in the other case. Holders are recycled, so a holder that once bound a titled block keeps that title margin when it later binds an untitled block. I need the padding as it was first inflated. I'll read `rvBlock.paddingTop` once in `onCreateBinding` and keep it in a field on the binder. Then bind can restore it in an else branch. Left, right and bottom padding keep their current values as before. A test should bind a titled block and then an untitled block on the same holder, and check that the top padding returns to the inflated value.

The second bug is in the `extendValue` reified helper. Its `when` checks things like `String.Companion is T`. That asks whether the companion object is an instance of T, which is false for `T = String`, `Int` and the rest. So every typed branch is skipped and the code falls through to `extendJson.opt(key) as T`. That returns whatever raw type the JSON holds. A numeric string for an Int key, or an Integer where a Double is wanted, then fails the cast or yields the wrong value. Testing a sample value (`""`, `0`, `0.0`, `0L`, `false`) against T gives the intended type dispatch, and a nullable T such as `Int?` still matches.

One edge case is branch order. For a broad T like `Any`, the string branch matches first and returns `optString`. Callers asking for `Any` probably want the raw value, so I should check how callers use it. Tests should cover each primitive type, including a numeric value stored as a string, and a missing key returning the `opt*` default.